Activities that extend BaseMVPActivity show their user-facing messages in two ways: some call showToast2 and others call showToast. Examples include the password prompts and error messages in SearchActivity. All of these messages should appear through the single standard toast, so the app behaves and looks the same everywhere.

In SearchActivity, three calls go through showToast2: the "密码错误" message shown when the error code is "-4", the "请输入密码" prompt in the password dialog's click handler, and the generic message in showMessage. Many other BaseMVPActivity subclasses use the same call, including MainWithFragmentActivity, KnifeBlockActivity, the welcome activities and the pay activities. Having two toast helpers means messages may look or behave differently depending on which one a screen happens to call. I want every call site on showToast, which these activities probably already inherit from the base class.

The fix is a straight rename at each call. Every call passes a single string, so the arguments and the surrounding control flow stay as they are. This holds for the hideLoading calls, the password retry and the handler messages alike. I am changing the callers instead of adjusting showToast2, because the goal is one toast path, not two that happen to behave alike.

Before this is done I need to check two things. First, that showToast takes a String with the same visibility in BaseMVPActivity. Second, that no call to showToast2 remains anywhere in the project. Only then can showToast2 be retired. A test or a manual check should confirm that the wrong-password and empty-password cases in SearchActivity still show their messages.